The downloads screen cannot be tested under Robolectric the way it runs on a device. Files saved to the public Downloads folder sit outside Robolectric's external storage directory, so the app's FileProvider refuses to share them. Provider paths cached by an earlier test also leak into later ones. The test host should behave like one device with a single shared storage and a fresh process for each test.

AppHost stands in for Android's host side. It creates the manifest's providers from the package's ProviderInfo entries and keeps a task stack of activity controllers. It does nothing about storage. Under Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) resolves to a folder that is not under the external storage directory. FileProvider's external-path roots come from that directory, so a video in the downloads folder has no matching root and getUriForFile fails. A downloads test writes its files into Downloads/"TikTok downloades" and needs them shared, so it would break. I point the external storage directory, through ShadowEnvironment, at the parent of the public Downloads folder. Public folders and external storage then share one root, as on a device. I do this in AppHost's constructor, before any provider is created. Changing every test or the app's path configuration would be the wrong place for a fix that belongs to the host.

There is a second problem. FileProvider keeps a static sCache of path strategies keyed by authority. Robolectric gives each test fresh temp directories but keeps that static cache, so a later test would resolve URIs against an earlier test's vanished storage. A real new process starts empty, so I clear sCache by reflection with ReflectionHelpers. The field name is internal to androidx and may change with library upgrades. A test should open the downloads list, share or open a saved file, and pass when run after another test that also uses FileProvider.